The shared timing value and the pause check on boards and sprite lists have names that say the opposite of what they do. The per-frame elapsed time that every timer and velocity is scaled by reads as an instance counter. The check that makes update() bail out reads as "is visible", so Boss and ConvoyLevel seem to stop updating exactly when they are on screen. The show and hide hooks on sprite lists are named unclearly too. I want these renamed so the movement and timer code reads correctly, with no change in gameplay.

In Boss, update() returns at once when isVisible() is true. tickArmsTimer() subtracts Component.instanceCount from armsTimer, which is reset to 2000, so that value must be milliseconds elapsed since the last frame, not a count of anything. The same value scales every velocity: the chase toward GameScreen.stageTimer and GameScreen.bonusCount with its random spread, the random wander target, and the arm movement in setDirection, which shifts by 5 like the other fixed-point velocities. The isVisible() guard is used the same way elsewhere. ConvoyLevel returns early on it, while EnemyManager and FormationStage do their work only when it is false. So it really means "paused" or "frozen", and the current name makes each update read backwards.

I'm doing a plain rename, not a change in meaning. Inverting the flag to match the word "visible" would mean touching every condition and its setter, and getting one wrong would be easy. I'll call the timing value Component.frameTime and the guard isFrozen(), keep every condition exactly as it is, and apply the same renames in ConvoyLevel, EnemyManager, FormationStage and SpriteList. In SpriteList I'll also rename the empty onShow() hook to animate() and onHide(), which loops over the cells, to release(). The declarations in Component, and the code that sets the per-frame time and the frozen state, probably need the same rename. Any subclass that overrides the old hook names has to follow, or its override will silently stop being called. I still need to check the files not covered here.

Nothing numeric changes: the arithmetic, the shifts, the 2000 reset and the spread of 40 all stay the same. A test should confirm that boss arm timing, enemy fire intervals and sprite movement distances per frame are identical before and after. It should also check that a frozen board still skips its update.